The sample activity's RobustCallBack implementation uses parameter names like b, b1, s and s1. Someone reading it as an example of how to handle patch callbacks can't tell what each boolean or string means, or what gets logged. The callback parameters should have descriptive names so the sample is self-explanatory. Logging behaviour should stay as it is.

The inner class callBack in RobustActivity implements RobustCallBack, and each override just logs its arguments with Log.e under the tag "RobustActivity". Its parameters are named b, b1, s and s1. In onPatchListFetched and onPatchFetched the first boolean reads as whether the operation succeeded and the second as whether it came from the network. onPatchApplied takes a success flag. logNotify takes a log message and a location string, and exceptionNotify takes a throwable plus a location. I'll rename them to result, isNet, log and where. These meanings are my reading of the interface; I still need to check them against how the library actually invokes the callbacks so the names aren't misleading.

Renaming parameters in an override doesn't affect the interface contract, so no other file needs to change. Each log line must still reference the renamed variables so the output stays identical. The logNotify and exceptionNotify messages still begin with "onPatchFetched", which looks like a copy-paste slip. Fixing it would change the log output, so it belongs in a separate decision rather than this rename. No behavioural test applies. Compiling the activity and checking that the log output is unchanged is enough.